Signing in on the login screen leaves the rider half set up. The phone number is kept as typed (for example 2025550143) rather than in the +1 international form the rest of the app uses, so the booking wizard does not offer it for call-outs. A rider who signs in by phone, with no rider id, should be recognised when the app next starts and go straight to their trips. A missing phone number should be refused on the spot, with "Invalid Phone No" on the phone field and no busy spinner.

Today the login flow saves UserID, pin, riderid and phone after a successful sign-in, but it saves the phone exactly as the rider typed it, ten bare digits. The trip wizard and the call-out step expect the stored "phone" preference in the +1 form. That is why the booking tests have had to write "+12025550143" into userInfoPrefs by hand before opening the wizard. A real rider coming through ActivityLogin never gets that value, so the call-out phone field is probably empty or wrong for them. The fix is to normalise the number to the +1 form when it is stored at sign-in, not to patch the wizard. Every other reader of "phone" then sees the same shape, and the manual preference write in BookingTest's signIn helper can go.

The second gap is a rider who signs in with a phone number and an empty rider id. The session is probably only rebuilt from the stored rider id, so after a restart the splash does not treat them as signed in. I want the same stored values to carry them through ActivitySplash to AccessTripList when BookingApplication.isLoggedIn is false and the splash is built afresh. I'll need to check which stored fields the splash uses to decide that.

Third, validation. An empty phone field should set the error "Invalid Phone No" on et_phone and return before BookingApplication.customProgressDialog is shown. Otherwise the spinner stays up over a request that should never be sent. A wrong password still has to produce the server's own text as a toast, keep the rider on the screen and leave UserID at "0". I'm folding that into one test, so the second attempt runs on the same screen after the validation failure.

The test server fixture is also changing so that sending SMS is on by default. The not-activated test then has to switch it off explicitly, and the SMS verification test no longer needs to switch it on. The tests should pin down the stored "+12025550143", the restart path for a phone-only sign-in, the field error with the dialog hidden, and the call-out phone shown in the wizard as "202-555-0143" after a real sign-in.